The FPGA-B CAN configuration is currently reported under the generic CAN config file type, so it cannot be told apart from other CAN configuration. Product detection relies on it to recognise LIN/UART-plus-CAN devices. FPGA-B CAN needs its own identity, and device detection must still classify these products correctly.

Today `FPGABConfigFeature.getConfigFileType()` returns `CFT_CAN`. `ProductInfo` classifies a device partly by checking whether its config file types contain both `CFT_LIN_UART` and `CFT_CAN`. In the first method that yields 6 when `CFT_ETHERNET_FPGA` is also present, with a different value in the else branch. In the second it returns 0; otherwise the chain ends in `InvalidProductException("Unknown device type")`. I am giving the FPGA-B feature its own `CFT_CAN_FPGAB` type. That means both `ProductInfo` checks have to test for `CFT_CAN_FPGAB`. Otherwise every LIN/UART FPGA-B device would stop matching and would probably fall through to the exception.

I am switching these checks rather than accepting either CAN type. The checks are really asking "is this the FPGA-B board", and a plain `CFT_CAN` entry should no longer imply that. A device reporting only `CFT_LIN_UART` and plain `CFT_CAN` will now miss these branches. Other uses of `CFT_CAN`, such as XSD name lookups and the enum itself, still need a look. Tests should check that LIN_UART plus CAN_FPGAB gives 6 with Ethernet FPGA present, and gives 0 in the second method.